On the come-to-school screen, when a student opens a previously saved arrival schedule and submits it again without re-picking the travel way or the arrival station, the values sent back look wrong. The screen seems to treat the human-readable label as if it were the stored dictionary code. Picking an option fresh works correctly. The saved way and station should round-trip unchanged, with their names shown on screen. The profile-editing screen has the same problem for sex, nation, province and political status.

In ComeToSchoolActivity, `lxtj` and `dxzd` mean two different things depending on how they were set. After a pick they hold a dictionary VALUE. But when the schedule response arrives, the code stores `getNameByCode(comeToSchool.WAY, ...)` in `lxtj` and `getNameByCode(comeToSchool.STATION, ...)` in `dxzd`. That puts the display NAME into the fields, or the raw code when nothing matches, and then mirrors the same string into the TextViews. These fields are probably what gets submitted, so an untouched form sends names where values are expected. The field comment even records this split. Rather than converting the name back to a code at submit time, which could fail on duplicate names, I keep one meaning throughout. The fields hold the VALUE from `comeToSchool.WAY` and `STATION`, and only the TextView gets the name from `getNameByCode`. When no entry matches, the label shows the raw code and the field keeps it, which is the same as now. When `UriConfig.dictData` is null, neither the fields nor the labels are set.

UpdateSelfInformationActivity needs the same split for `sex`, `minzu`, `province` (with `getNameByCode1`) and `zzmm`. Both screens also take `UriConfig` from `notice.config` rather than the welcome package. I still need to confirm that `dictData` is filled there. A test should load a schedule with known WAY and STATION codes, submit without touching the pickers, and check that the codes are sent while the labels show the names.